The task center in the room no longer builds against the shared room code. It still asks a general "enabled" switch whether to add the newcomer task item and hide the tip. It still reads a socket message's old type field and calls the old badge-styling helper. The newcomer behaviour should follow the server-side freshman guide switch, which is off unless the config turns it on. Task status pushes and the award count badge should keep working as before.

Today TaskCenterDelegate gates two newcomer behaviours on KuQunConfig.isEnabled(). One is adding a FreshmanItem built from the task status to fragment.freshmanDelegate. The other is hiding tipView once the pendant icon is shown. The new KuQunConfig only exposes isFreshmanMode() and isMedalEnabled(), both read from server config and defaulting to 0. So the old call has nothing to bind to. Both places are about the freshman guide, not medals, so isFreshmanMode() is the right switch. When the config key is missing, the freshman item is not added and the tip stays visible. I should confirm that is acceptable for rooms that had the old switch on. The same shared code now names the socket command field cmd rather than type, as TopicPanel shows. So onJsonMessage must check msg.cmd against 306101 or it will never react, or won't compile. The award badge styling likewise moves from setBadgeText to LevelStyleHelper.setBackgroundStroked, keeping the same color, radius, stroke color and width arguments.

I am not redesigning anything here, only aligning this delegate with the renamed APIs the other callers already use. Any other users of isEnabled(), type or setBadgeText in the project probably still need a look. A test should pin down several things. With freshmanSwitch set to 1, a status push adds the item and the tip hides; with 0 neither happens. A message with cmd 306101 is handled and any other cmd is ignored. An award of type 1 with a positive awardNum shows the styled count and sets the pendant tag to 1.